In Version, getBaseversion reads the Java version into a variable called osName, which makes the code look like it is parsing the operating system name. checkVersions also declares a string it never uses. This should be tidied so the code reads correctly, with no change in behaviour.

getBaseversion reads the java.version system property inside a privileged action. It then keeps the text up to the second dot, or the whole string when there is no second dot. The result goes into a local named osName, which is misleading because nothing here touches os.name. The value is then copied into a second local, baseversion, just so it can be returned. I'll rename osName to javaVersion and return the conditional expression directly, which makes baseversion unnecessary. I'm leaving the parsing alone: the same indexOf arithmetic, the same end < 0 fallback, the same substring bounds. So "1.4.2" still gives "1.4", and a string with fewer than two dots still comes back unchanged.

In checkVersions, majorVSString is assigned an empty string and, as far as I can tell from the method, never read again, so I'll drop it. That method already has its own local called javaVersion, but it is a separate scope from getBaseversion, so there's no clash. Behaviour should be identical. If any test covers this, it should pin "1.4.2" to "1.4" and check that a dot-free version string comes back as is.